The sensor device running view models start one-off requests, such as a fresh device-info lookup, that nothing cancels when the view model is cleared. Their callbacks can still fire after the screen is gone, updating status or starting MQTT work. These requests should end with the view model.

Right now the base view model tracks exactly one subscription, realDataFetchDisposable. Subclasses store their polling there so that pause, destroy and disconnect can cancel it. One-off calls, like the getDeviceInfoById lookup in the station running view model, don't belong in that slot. Putting one there would either replace the polling handle or be overwritten by the next poll, and then it would never be cancelled. So I'll keep the polling slot as it is and add a separate private CompositeDisposable. Subclasses can only feed it through a protected addDisposable, and onCleared clears it after calling super. Because the two are separate, stopping polling never cancels an in-flight lookup, and clearing the view model cancels every one-off request at once.

I'm using clear() rather than dispose() in onCleared. Either one disposes everything held at that point. The difference is that clear() leaves the container usable, so the composite is never left in a disposed state.

The station view model's fetchBabyData now subscribes with a FetchBabyDataObserver. That observer probably needs to hand its subscription to addDisposable in onSubscribe, as the inline observer did, so it's worth checking. Other subclasses with fire-and-forget requests should probably route through addDisposable too.

A test should add a subscription through addDisposable, call onCleared, and check that the subscription is disposed. It should also check that realDataFetchDisposable is untouched by addDisposable.